The shared Retrofit singleton's method for switching hosts is named changeBaseUrlDistance, as if it only applied to some distance service. In practice every screen uses it to point requests at whichever host it needs. The reservation screen uses it for the booking admin host and to return to the rewards host. Wallet, pay, promotions, punch card, transactions and registration use it for their QR and API hosts. The name misleads anyone reading or adding a call. It should simply say that it changes the base URL, with no change in behaviour.

In this reservation fragment, every booking request follows the same pattern. It calls retrofitSingleton.changeBaseUrlDistance with the booking admin address, then fires the apiServiceHelper call: getMerchantProfile, getReservationByMonth, getReservationPerId, getStoreStatus or getReservationByDate. The failure handler and the success and error branches then call the same method with the rewards address to restore the default host. Nothing in that flow involves distance. The suffix only confuses anyone who reads these call sites.

The cause is only the method's name. The comments around these calls already describe it as switching the shared singleton's base URL, and the other fragments use it the same way. Wallet, pay, promotions, rewards offer and punch card use it for their QR hosts. Transactions uses it for its loyalty host, and the register dialog uses it for its backend host. So the name should be plainly changeBaseUrl, and every caller should use it.

I could keep the old method as a deprecated wrapper that delegates to the new one, so that unconverted callers still compile. But all callers live in this project, so I would rather rename everything at once and leave one name for the operation. If I take the old name off the singleton, the compiler lists any call site I miss, which is the check I want. The singleton's own definition still needs a look so I can rename it there. It may also have an internal field or comment that carries the old wording. The local variable baseUrlDistance in the register dialog is only a name for the string, and I can leave it.

Behaviour has to stay exactly the same. Each call keeps its argument and its position relative to the request it guards. Order matters in places such as the punch card screen. There the QR request is issued while the API host is set, and the main host is restored before getDateTimeUnix. The same goes for the rewards and promotions screens, which switch back right after issuing the QR call. In this fragment, the restore calls in the success branches for get_reservation_this_month_, get_reservation_per_id, store_is_closed and the error paths must still run before the toast or the UI update that follows them. I will change only the identifier, never the argument or the ordering. I am not changing how the shared base URL is switched, only what the method is called.

Beyond the fragments shown, other files probably call the method too. Any dialog or helper that talks to a second host is likely to. Anything that mocks or spies on the singleton by method name, such as a test or a stub, would also need the new name. I will search the whole project for the old identifier and expect no hits afterwards.

For tests, the useful thing to pin down is unchanged routing. A booking call made from this fragment should go to the booking admin host. After its success or failure callback, the singleton's base URL should be back on the rewards host. The same check applies to a QR round trip in the pay or wallet screen. A simple compile-level check that the old name no longer exists anywhere covers the rename itself.